The trade tracking error listener still implements the short-named interface com.b.a.v, and its callback is the single-letter method a taking com.b.a.ab. It should use Volley's readable error listener contract instead, so it fits the rest of the request code and stays easy to follow.

Today TrackTradeErrorCallback implements com.b.a.v, and its handler is a(com.b.a.ab error). The handler logs through ErrorLogger.error, shows a load_failed toast, and then releases the loading state. The names v, a and ab say nothing about what they are. The other error listeners in the activity and fragment packages are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to move with them, or it will no longer match the type the request code probably expects.

I keep the body exactly as it is, so the log, the toast and the release of the loading state still run in that order. I change only the interface and the method signature.

Two things still need a look. First, whether VolleyError is imported in this file. Second, whether ErrorLogger.error accepts a VolleyError.

A test should check that a failed tracking request logs the error, shows load_failed and clears the loading state.